The chip row's scale icon loads its drawable through a painter helper and painter type whose purpose isn't clear from their names. The same pattern is spread across several screens. The icon should load through the standard Compose painter-resource API and be typed as the standard Painter. That way every screen is consistent and readable, and R.drawable.ic_l_scale renders exactly as before.

Inside ContentLambda5, the scale icon comes from ResultKt.painterResource(R.drawable.ic_l_scale, 0, composer). The result is stored as ImagePainter and passed to IconKt.Icon with a 13-unit required size and the ColorPalette.accent tint. Neither ResultKt nor ImagePainter says what it really is. The other screens carry similar names, such as ef1.C and Painters.resourcePainter, which makes the code hard to follow. I am replacing them all with the framework's PainterResources_androidKt.painterResource and the androidx Painter type. The other option is to keep a local wrapper, but that would only add another layer of names and gain nothing.

Only the painter lookup and its declared type change here. The resource ID, the changed-flags argument 0, the Icon call and its 440/0 flags all stay the same, so composition groups keep their shape. Adding the Painter and PainterResources_androidKt imports is enough. The Color import is probably added for parity with sibling files, so I should check it's actually needed. Sibling files need the same swap, with care for call sites that pass a variable resource ID. A test should confirm that the chip still shows the ic_l_scale icon at 13 units in the accent tint.